When the Martshow module sets up its ads, only the three page handlers are registered with AdRouter. The module's ad classes and individual ad definitions never get registered at startup, so ads that depend on them are not available. They should be registered together with the handlers during module setup.

Right now MartShowRegisterAdsAction does only one job. It registers MartshowAdsHandler, SecondPageAdsHandler and BrandSubPageAdsHandler with AdRouter under their type keys, then returns null. Nothing registers the module's ad classes or its concrete ads, so lookups for them probably come back empty. This action already runs when Martshow registers its ads, so it is the natural place to add that step. I'll add calls to static registration entry points on two utility classes, AdsRegistry.registerAdClasses and AdRegistry.registerAds, placed after the handler registrations. Calling them from this action keeps all Martshow ad setup in one place, instead of using static initializers that run at an unpredictable time.

Order may matter. The ads may expect their classes or handlers to exist already, so classes go before ads. Both registries live outside this file. I still need to check whether their methods are idempotent in case this action runs more than once. A test should run the action and then assert that the handlers, ad classes and ads are all resolvable.